On the air gesture settings screen, several buttons do nothing when tapped: the two gesture type buttons, the permissions button and the "all settings" button. Also, turning off "keep working during a call" for either gesture flips the switch right away, even though the gesture then has to watch the phone's call state, which needs the phone state permission. The gesture type buttons should open the testing mode, permissions should open the permission checklist, all settings should reveal every setting as the flip cover screen does, and turning the in-call switch off should first ask for the phone permission.

In SectionClickListener, kinds 0 and 3 flip the in-call switch with no checks. They write "ScreenOffInCallState" or "LockInCallState" to the GestureFeedbackView store and restart ServiceProximitySensor if the feature is on. Kind 4 opens the pause-in-apps picker, kind 6 opens ActivityAirGestureTestingMode, and 1 and 8 are the gesture switches. Kinds 2, 9, 5 and 7 fall through to default and just return, so those buttons are dead.

For the in-call switches, only turning one off matters: once it is off, the gesture pauses during calls and needs call state to do that. So when the toggle is checked and PermissionHelper.needsRequest(activity.phonePermissions) says the permission is missing, I set a pending flag on the activity, one for each gesture, and call activity.requestAppPermissions(false, activity.phonePermissions) instead of storing the value. The screen's onRequestPermissionsResult and onResume then finish the switch, as the flip cover screen's call row does. I could flip the switch first and undo it on denial, but that leaves the stored state wrong while the dialog is open. Turning the switch on, or turning it off with the permission already granted, keeps the current write-and-toggle path. The service restart stays after both branches. When a request is pending, that restart does no harm, because nothing has been stored yet. The activity probably needs the pending fields and phonePermissions added or checked, and its permission callbacks have to read the flags and clear them.

The gesture type buttons share kind 6's path, because the testing mode shows the same gesture steps. That avoids a second screen. Kind 5 starts ActivityFunctionPermissionRequester.buildFunctionIntent(9, activity). Kind 7 sets testingModeEnabled and then calls refreshScreenOnSection, refreshScreenOffSection and updateTestingVisibility, so the hidden rows appear without restarting the screen. I still need to confirm that those methods are public on ActivityAirGestureSettings. The class comment should describe the new behaviour.

The test in the proximity test class should tap each button. A gesture type button should start the testing mode activity. Permissions should start the requester with function 9. All settings should make the hidden sections visible. An in-call switch that is checked, with the phone permission denied, should trigger a permission request and leave both the store and the switch unchanged. With the permission granted, the same tap should turn the switch off and store false.